The telemetry callback adapter depends on the project's own copies of the Play Services types for remote calls, telemetry data and task completion sources. The telemetry code should work against the real Google Play Services types instead, so that its pieces fit together and can be tested against real binders.

TelemetryCallbackAdapter implements RemoteCall, holds a TelemetryData, and in accept casts the client to TelemetryServiceConnection and the second argument to a TaskCompletionSource. All three of those types come from the project's own app.gms packages. The rest of the telemetry package is moving to com.google.android.gms types: TelemetryClient now extends GoogleApi<TelemetryLoggingOptions>, and TelemetryService.logTelemetryData throws RemoteException. If this adapter keeps the old imports, its RemoteCall and TelemetryData no longer match what TelemetryClient passes in.

I repoint the imports to com.google.android.gms.common.api.internal.RemoteCall, com.google.android.gms.common.internal.TelemetryData and com.google.android.gms.tasks.TaskCompletionSource. Because the adapter's call through the connection can now throw RemoteException, accept declares throws RemoteException rather than catching it. That way a binder failure goes back to the task machinery. The casts and the body of accept stay as they are.

A test should check two things. First, accept sends the TelemetryData to a Binder on interface IClientTelemetryService with transaction code 1. Second, the data read back from that Binder matches what was sent.